Preference file names and key strings such as "noteCity" and "isOpenCityNote" are typed out by hand in several places. They appear in MainActivity and in Setting, and the notification service has to agree with them too. Magic numbers are scattered the same way: refresh intervals, splash delays, crash-handler IDs, font reference sizes and image ratios. One typo or one missed edit silently breaks the city-reminder feature, because the readers and writers stop sharing the same preferences. I want these values defined once in a shared place, so every part of the app refers to the same value. Behaviour must stay exactly as it is now.

In MainActivity, the drawer-filling code reads the "noteCityName" entry from the SharedPreferences file named "noteCity" so it can tell which city has the reminder on. When the reminder is turned on, it writes true to the "isOpenCityNote" key inside a preferences file that is also called "isOpenCityNote", then stores the city name and ID in "noteCity". When the reminder is turned off, it writes false under the same key and clears "noteCity". Setting opens both files again with the literal name and mode 0, and it reads and writes the same boolean key. Every one of these places has to spell the strings identically. Nothing checks that they do.

The root problem is duplicated literals. I want a single class that holds the shared values, and I'll reference its fields everywhere. I'm putting it in its own staticParams package under util. Other files need it too. The notification service's hourly timer, the Welcome splash delay, the crash handler's ID and version arguments, the 28 px / 1280 px font reference in ChoutiAdapter and ZhiShuAdapter, and the guide and about-logo scale ratios all belong in the same class. A per-class private constant would be less work, but it wouldn't fix the problem. MainActivity and Setting must agree on the file names, so the values have to live somewhere both can reach.

The main constraint is that stored data keeps working. The constant for the reminder flag must equal exactly "isOpenCityNote", and the one for the city file must equal "noteCity". If either differs, existing installs lose the saved reminder state and city on upgrade. I'm leaving the inner keys "noteCityName" and "noteCityID" as literals for now. They stay unchanged, so they remain compatible, but they are still duplicated, and I might fold them in later. The file name and the boolean key share one constant because they already share one string. The numeric constants must also keep their exact values: the timer interval in milliseconds, the 2000 ms delay, the 28 and 1280 font values, and the 1.3944445f, 0.4814815f and 1.0612245f float ratios. In AboutActivity, the explicit float casts go away. They're only safe to drop if the constants are declared as floats, so I'll declare them that way to keep the truncation results the same.

I also need to check every other reader of these preferences, probably including NotifitionService and any boot-time restarter. Each one must switch to the constant or at least still match it. MainActivity gets an import for the new class. Nothing else in its logic changes. The clear() on reminder-off, the commit() calls and the modes all stay as they are.

For testing, I'd first pin down the constant values themselves: the two preference names, the timer and splash delays, and the ratios. Then I'd write a round trip. Enable the reminder from MainActivity and confirm that Setting sees the checkbox as checked and shows the city name as the summary. Disable the reminder and confirm that the noteCity preferences are empty and that the drawer no longer marks any city. An upgrade check would also help: data written with the old literals should still be read correctly after the change.